The emoji payload types in the cytetra package are called CyteTra, DynamicCyteTra and LocalPlayCyteTra. The names say nothing about what the types are, which makes the room message, send and view code hard to read. Please give them names that describe them as emoji details. Behaviour must not change, and that includes the text these objects produce in log output.

Right now RoomSectionHolder's lazyResult is declared as Lazy<CyteTra?>. It looks only at the first section type of the room message. For a dynamic section it builds a DynamicCyteTra from the first dynamic's url and icon. For a play section it calls LocalPlayCyteTra.create, and a result that does not parse as a number is passed on as 0. Any other case gives null. The same names run through sendUserEmoji, PublicMsgViewModel's three-second throttle checks and EmojiView's setDetail, onPlayStart and onPlayError. So the rename has to touch all of those type checks and signatures together, or the code will not compile. I'm renaming to EmojiDetail, DynamicEmojiDetail and LocalPlayEmojiDetail and moving the class files along with them. I'm not adding a typealias, because that would keep the unclear name alive.

The concern is behaviour. These are data classes, so their generated toString would pick up the new class names. EmojiView logs the detail in onPlayStart and onPlayError. To keep that output as it is now, I'll override toString in both subclasses so it still prints the DynamicCyteTra(...) and LocalPlayCyteTra(...) forms with the same fields. Any other references in files I haven't checked still need a look. A test should check that lazyResult returns the right subtype for dynamic and play sections and null for an empty type list, and that toString output is unchanged.